Two bugs in group handling need fixing. A group that has only a suffix gets its chat line built from the prefix template, so its format is wrong. Quitting leaves the player's permission attachment in place, so group permissions linger after they leave. Suffix-only groups should use the suffix format, and quitting should release the player's permissions.

In the chat handler, the branch where the group has a suffix but no prefix reads the "chatprefix" config template and then substitutes %suffix into it. That template is meant for prefixed groups, so the output is wrong. It should read "chatsuffix", matching the branch's intent. `onPlayerQuit` looks the player up by UUID and discards the result, so nothing is cleaned up.

I'll pass that player to `PlayerUtils.removeAttachment`. That only works if `setPermission` actually records the attachment in `attachments`. Today the first-time branch never does, so I'm adding the put calls there and in the rebuild branch. I'm also guarding the group permissions lookup so a group without a permissions list doesn't break the join. Tests should check that a suffix-only group formats as "Bob §c[S]: hi". They should also check that a player holding a default-group permission loses it after quitting.